The voucher list adapter still depends on a click-debounce listener and a date formatter from the external app.common.lib.util package. The project's own utilities package now provides these helpers, and other adapters and the coupon details screen are being moved over to it. This adapter should use the project's helpers too, so the app builds against one consistent set of utilities. Tap handling and the "有效期至yyyy年MM月dd日" expiry text must stay the same.

Right now VoucherAdapter imports NoDoubleClickListener and DateUtil from app.common.lib.util. In onBindViewHolder it attaches an anonymous NoDoubleClickListener to mItemVoucher that overrides onNoDoubleClick. It also formats the expiry date by calling DateUtil.format on a Date built from getUse_end_date() times 1000L, which converts epoch seconds to milliseconds. The sibling classes (VoucherUsableAdapter, EconomicRecyclerAdapter, CouponAdapter, CouponDetailsActivity) are switching to nom.amixuse.huiying.utils, so this adapter should switch as well rather than keep its own external dependency.

In the project utilities the listener is named OnNoDoubleClickListener and the formatter method is parseDateToStr(Date, pattern). I'll change the two imports, the anonymous class type and the single format call, and leave the callback body, the 1000L conversion and the "yyyy年MM月dd日" pattern alone. Wrapping the old names in an adapter layer would only keep the dependency I'm trying to drop. I still need to check that OnNoDoubleClickListener declares onNoDoubleClick(View) as its abstract method, because the existing @Override depends on that. I also need to check that parseDateToStr formats a Date with the given pattern and does not parse a string. A test should pin down that 86400 seconds renders the expected date string and that a quick second tap is ignored.